The voice layer is only tested on a single spoken question. Real users ask several questions one after another, some spoken and some typed. When they do, an answer can be spoken out of order, cut short, or played a second time. In part this is because the old player can take the next answer's first chunk, and because a typed answer's speech can lose out to the text service. The job test should cover a run of questions, alternating spoken and typed, and require that each answer appears on the conversation screen and is played exactly once, in order, with nothing extra afterwards.

The current test, spokenQuestionIsAnsweredAndSpokenOnce, sets one heard text, one semantic answer and 3200 bytes of speech. It opens listening, waits for the ask and answer cards, and counts the total bytes written to the AudioTrack with an AtomicInteger. It ends by asserting exactly 3200 after idling the main looper. A total byte count cannot tell which answer was played or in what order. A single question also never exercises the handover between answers, and that is where the faults are.

There are a few probable causes. AudioTrackPlayer's stop sets terminate on the old play thread, but that worker may still be blocked in audioQueue.take(). It only checks the flag once a chunk arrives, so it can swallow the next answer's first chunk. Interrupting the thread, not just flagging it, should wake it. In TextInputService, the scene is processed before setStatus and resetPriority. The text service can then outrank the service that speaks the typed answer, so I move the status call ahead of processScene, as SrService does. TtsSynthesizer can hand out a session before its init finishes, when the engine's answers reach no one, so getSession should wait on a latch opened by onTtsInited.

For the test, I record each write as a string built from the first byte of the audio and its length. That keeps the record ordered and identifying. Each answer's audio is 3200 bytes filled with its own number n, so a write reads "n:3200". The listener may run off the test thread, so the list is a CopyOnWriteArrayList. I loop n from 1 to 6. Odd questions go through setHeardText, setSemantic and openListening; even ones go through the existing type helper with the same JSON shape. After each question I wait for the answer card and then for the played list to reach the expected size. Waiting per answer keeps the order meaningful and stops one answer's audio racing the next.

Some edge cases matter. A split write would show up as two entries with smaller lengths, and the final equality would fail. That is what I want: one answer, one whole write. A duplicate play or a stolen first chunk also breaks the equality. The final ShadowLooper idle of two seconds stays, so late repeats surface before the assert. Asserting the expected list equal to the played list pins down count, identity and order together.

The class comment should now describe questions in a row, spoken and typed, each answered and spoken once in order. The AtomicInteger import goes and CopyOnWriteArrayList comes in.